The news storage code reads rows from GalridexNewsTable through a cursor named `courseCur`. The name suggests courses, which this code has nothing to do with, so readers have to stop and work out what it holds. The same kind of leftover naming appears in other parts of the app, such as the book list adapter. I'd like these names to say what they hold, so the code can be read and maintained without that confusion. This should be a readability cleanup only: what gets loaded from the news table, and how the database is opened and closed, must stay exactly as it is.

Two methods in NewsDatabase follow the same pattern. Each builds the column array, takes the database from `NewsDatabase.getInstance(context).openDatabase()`, and queries GalridexNewsTable with no selection. If the cursor is non-null and has rows, it walks them from `moveToFirst` until `isAfterLast`. The first method builds an `RSSItem` from title, date, description, url and clean-regex, and also works out the cover fields. The second collects only the `news_url` values. Both then close the cursor if it is non-null and call `closeDatabase()` to release the reference taken at the start.

The variable holding that cursor is called `courseCur` in both methods. Nothing here deals with courses, so the name probably comes from a different domain and only misleads. It makes the long chains of `courseCur.getString(courseCur.getColumnIndex(...))` harder to scan, too. I'm renaming it to `cursor`. That is the plain name for the only cursor in each method's scope, and it needs no qualifier because each method holds just one.

The code itself invites bigger changes. The `news_clean_regex` column is looked up and read several times per row, column indices could be cached outside the loop, and the close calls could move into a finally block. I'm deliberately not doing any of that now. A pure rename is easy to review and clearly changes no behaviour. Mixing in restructuring would make it harder to confirm that the cover-detection branches and the open/close pairing are untouched. Those improvements can come separately if they're wanted.

Because only an identifier changes, all the edge cases keep the paths they have today. A null cursor or an empty table still skips the loop and returns the list as it was before the read. The null-guarded close and the single `closeDatabase()` call stay where they are, so the open-close pairing described in the comment is preserved. The branch logic stays the same: `contains("true#")` followed by `split("#")[1]`, the fixed 600 and 400 values passed to `setImgHeight` and `setImgWidth`, the `startsWith("{")` JSON branch, and the fallback `setCover(false)`. I need to rename every occurrence in both methods, including the nested `getColumnIndex` receivers. Any stray `courseCur` left behind would fail to compile rather than silently misbehave, so the compiler catches a miss.

The same cleanup covers BookListAdapter. There the constructor parameter `courses` becomes `books`, `chapterRL` becomes `chapterId`, and the redundant `bookID` copy of `bookId` goes away in favour of the parameter itself. The literal 200 status checks become `HttpURLConnection.HTTP_OK`, with the matching import, and the unused `RequestBuilder` import is dropped. Removing the `bookID` local is only fine if the anonymous AsyncTask can still capture `bookId`, which holds as long as that parameter is effectively final. Any other file still using "course" names for non-course data probably deserves a look too.

For tests, the rename should leave observable behaviour the same, and a test should show that. It should seed GalridexNewsTable with a few rows: one whose clean-regex contains "true#" followed by an id, one holding a JSON object with an id, and one plain value. The news-item read should return items in row order with the expected title, date, description, link, cover flag, id and image sizes. The url read should return the `news_url` values in the same order. An empty table should give an empty list, and repeated reads should keep working, since that depends on each open being matched by a close.